Across the app, API-level checks compare the SDK version against bare numbers such as 21, 23 and 26, and some mode values are bare literals too. A reader has to remember which Android release each number means. The checks should read as named Android versions, with behaviour unchanged.

In this download service, getScheduler returns a PlatformScheduler only when Util.SDK_INT is at least 21. Otherwise it returns null, because JobScheduler needs API 21. The comment explains why, but the condition itself is a bare number. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the same ">=" check and threshold and only gives the value a name. I need to import android.os.Build for that. I'll keep Util.SDK_INT as the left-hand side instead of switching to Build.VERSION.SDK_INT, so the check stays a pure renaming. The other DemoDownloadService has the same check, and it needs the same edit so the two don't drift apart.

Elsewhere I apply the same treatment. The check against 26 becomes O, and the checks against 23 become M. MediaPlayerUtil's replay-mode literals -1, 0 and 1 become its named constants, and the timer default becomes TIMER_CLOSE. I still need to confirm those constants hold the same values as the literals they replace. There is no new logic to test, so what matters is that each named constant equals the number it replaces.